The Troika payment module no longer compiles against the core payment flow and the shared amount-processing class, because their named parameters were renamed. It should build again, keep the same behaviour and match how the IBT module wires its flow.

The Troika module builds its payment flow with named arguments: paymentRenderer, paymentMenuItem and amountProcessing for the flow, and decimal, amount and totalAmount for BaseAmountProcessing. The flow and the amount-processing constructors now probably take renderer, paymentMenu and amountProcessingBuilder, plus isDecimalAmountEnabled, isAmountEnabled and isTotalAmountEnabled. The IBT module is moving to those same names for CorePaymentFlow and AsiaAmountProcessing, so the Troika call sites go stale. I could switch to positional arguments, but with three adjacent booleans that invites silent swaps. Keeping named arguments under the new names is clearer and matches IBT.

Only the parameter names change. The values stay the same: TroikaPaymentRenderer, paymentMenuItem, profileStatusInteractor.orNull(), and each flag negated from its matching "_off" tag. The tag-to-flag pairing must stay decimal_off→decimal, amount_off→amount and total_amount_off→total. A test should check that an item tagged "supported.decimal_off" disables only decimal amounts while the other two flags stay on.